After logging in, the home tab shows the "店铺未开通" (shop not open) shade, even when the seller's shop is already open. It only goes away after the user opens the shop tab and comes back. The app should know the shop from the moment the main screen loads. The home tab should then list the shop's products right after login, with no detour through another tab.

Right now `MainActivity.loadData()` is empty. The shop info only reaches the app when ShopFragment loads it and makes it known app-wide, so until that tab is visited, home probably believes no shop exists and shows its shade. The fix is for the main screen itself to fetch the shop on load. It should call `new ShopServiceImpl().getShopInfo(...)`, store the result with `HWJYApp.getInstance().setShopOpen(...)`, and post a `ShopOpenedEvent` on `RxBus` so home can refresh. I'd rather do this than have HomeFragment fetch the shop itself. Loading it once at the main screen keeps the knowledge app-wide and mirrors what ShopFragment already does, instead of adding another owner.

If the callback returns null, I leave the state alone and post nothing. I'm using `SimpleResultCallback`, so failures presumably fall to its default handling, and I should check that. I also need to confirm that home actually listens for `ShopOpenedEvent`.

The UI test should no longer tap the shade or switch tabs. It should log in, wait for "海南小台农芒果 3斤" on home, assert that "店铺未开通" is absent, and then tap the product.